The script-facing catalog methods in StoreCatalog's bridge class have parameter names that do not describe their arguments. Names like type, command, pivotProductId, originName, reserved, idList and nameList are used inconsistently across update, remove, submit, value, values, contains, count, categorize and categories. Anyone reading or extending the bridge has to guess what each position means. One method even uses "key" for a different position than the others. I want one consistent, descriptive naming scheme across these methods, with no change in behaviour, argument order or conversions. That keeps the bridge readable and reduces mistakes when it is changed later.

Each bridge method gets the BKScriptContext from getContext(), in most cases applies toNative or toString to some arguments, and forwards everything by position to the matching mCatalog.script…ForKey call. The logic is fine. The problem is the names. The first two positions are called type and command in update, remove and submit. In values, count, categorize and categories they are called pivotProductId and type, and contains uses id and type. submit calls its third argument key. value already calls its first argument key. So "key" and "type" each mean different positions in different methods, and a reader cannot trust any name.

The call shapes suggest a common layout. First comes a key. Second comes the collection it lives in. A third argument names an item, so I'll call it identifier. In values and count there is also a category before the identifier. The two lists in values read as range values and sort rule values, and the two lists in categorize read as categories to add and categories to remove. I'll rename every method to that scheme: key, collection, identifier, category, rangeValues, sortRuleValues, categories, removedCategories. In remove, the converted third argument becomes identifier rather than categories. The inline comments that name parameters get updated to match, since comments that still say originName or idList would undo the point.

I'm doing this as a parameter rename only, not by touching the catalog methods or the exported interface. Java overrides match on types, not parameter names, so the @Override methods stay valid. I'm not changing which arguments go through toString or toNative, and I'm not changing argument order. Those are what scripts actually depend on. The names of the parameters on scriptUpdateForKey and its siblings, and on the interface these methods implement, probably ought to follow the same scheme. That still needs a look, but it is separate from making this class self-consistent.

The real risk is submit and value, where a name moves to a different position. In submit, the old third-position key becomes identifier, and the old first-position type becomes key. If I rename carelessly, I could end up forwarding identifier where key belongs, and it would still compile because both are Strings. So I'll check every forwarded call with the old and new parameter lists side by side. The same care applies in value, where key stays first but type and command become collection and identifier. In values and count, the toString wrapping must stay on the third and fourth positions, now category and identifier. In categorize, only the third position is converted, and the two lists pass through unchanged.

No other code has to change for this to compile. Callers reach these methods through the script bridge by position, and the catalog signatures are untouched. Any generated documentation or script-side help that reads these parameter names would probably pick up the new ones. That is a welcome side effect, but it is worth checking.

A test should show the rename is behaviour-neutral. It should call each bridge method with distinct marker values and assert that mCatalog receives them in the same positions as before. It should assert that the non-string values passed to remove, value, values, count and categorize arrive as strings. It should also assert that update still hands the catalog the toNative form. Submit deserves its own case with distinct key and identifier strings, since that is where a swap would hide.